When creating a house fails in the choose-house screen, the progress dialog stays on screen indefinitely, so the user appears stuck. Separately, if saving the user's photo file fails, the flow keeps going regardless. Failures should dismiss the progress dialog and stop cleanly.

Today the house-creation chain ends in a subscribe call whose success path passes the progress dialog to onHouseCreated. The error path is a method reference to onHouseCreateError, which only takes the Throwable and forwards it to responseSubject.onError. Nothing on that path ever dismisses the dialog, so it outlives the failure. I'll give onHouseCreateError the dialog as a @NonNull MaterialDialog parameter and dismiss it before propagating the error. The subscriber then becomes a lambda, mirroring the success side. Dismissing inside the handler is simpler than reaching for a doFinally on the chain, and it keeps the behaviour symmetric with onHouseCreated.

In the image-capture code, an IOException while saving the user image is logged, and then execution falls through to building the FileProvider URI with a file that was never set up properly. Returning right after the log stops that. A test should check that an error emitted from the create or upload steps dismisses the dialog and reaches responseSubject. It should also check that an IOException leads to no URI request.